The onboarding analytics class implements player-style callbacks (onPlay, onPause, onSeek, onEnd) that actually send fixed onboarding events such as "signin" and "onboard_close". Call sites like the welcome screen's sign-in button read as pausing playback, which misleads anyone reading or changing them. The method names should say which onboarding event each call sends.

Today OnboardingAnalytics implements PlayerObserver, and each override sends a single constant event: onPlay sends "onboard_screen", onPause sends "signin", onSeek sends "playalong", and onEnd sends "onboard_close". The class comment even warns that the logged event follows the event name, not the callback name. So the welcome view model's Tracker calls analytics.onPause() when sign-in is clicked, and the watch fragment's close button calls onEnd(). Nothing in the names links the call to the event. The same mismatch appears in RedeemAnalytics, whose error-named callbacks send redeem events, and in ProfileScreenTracker, whose buffering callbacks send profile events. I'm renaming those as well.

I'll rename the interface methods themselves rather than add wrapper methods. Wrappers would leave the misleading names in place, and they'd still be callable. Each method becomes the event it sends: trackOnboardScreen, trackSignIn, trackPlayAlong and trackOnboardClose. The interface comment also changes, since it still describes player callbacks. The event payloads stay as they are, including "onboard_close" using the "watch" section. Every caller has to be updated: the Tracker in OnboardingWelcomeViewModel and OnboardingWatchFragment, plus probably others that still need a look. A test should check that each renamed method still sends its original event name and parameters.